The account screen tests leave two gaps. The login test never checks what happens to an already saved user id when a login is refused with a wrong password. A refused login should leave the stored identity alone rather than clear or replace it. The forgotten-password test only uses a 139 number, so nobody confirms that a phone number starting with 199 can request a code, reset its password and then log in with the new one.

Today `loginRefusesBadInputSavesCredentialsAndLogsInByItselfNextTime` starts from empty preferences. It clicks login with nothing typed and expects "用户名不能为空". It then tries a wrong password, expects "用户名或者密码错误" and asserts that no activity was started. Only after the correct password takes it to `MainActivity` does it fetch the `Application` and check `Common.useridkey` and "PASSWORD" through `SPSharedUtil`. So if the wrong-password path cleared or rewrote the stored user id, the test would pass.

I'll get the `Application` from `RuntimeEnvironment` at the top of the test and seed `Common.useridkey` with the user's `USER_ID` before building `LoginActivity`. Right after the refused login, I'll assert the key still holds that id. The later declaration of `app` goes away because the variable now exists earlier. The existing asserts after the successful login stay as they are. Since the seed equals the real id, the check catches the value being cleared or replaced by something else, but not a rewrite with the same id. That is acceptable for what I want to pin down.

For `forgottenPasswordSetsANewOneThatLogsIn`, I'll switch the number to 19900000103. It has to change everywhere it appears: in `addUser`, in the phone field, as the `sentCodes` key used to read the verification code, and in the login username. A missed spot in the phone field or the `sentCodes` key would make the code lookup come back null. I still need to check whether the forget-password screen's phone check accepts a 199 prefix. If it does not, the test stops at the "获取验证码成功" toast, and that toast is exactly the behaviour this test should pin down.